The country detection use case still relies on the old `result` package and on the config's old way of exposing supported countries. With the move to `app.result` and the reworked config accessor, it no longer lines up with the rest of the code. It should build against the new APIs and keep returning the same Serviced or Unserviced outcomes.

Right now `DetectCountryUseCase` imports `flatMap` and `flatMapError` from the old `result` package, while `Result` and `asSuccess` already come from `app.result`. It calls `asSuccess` with two type arguments and reads the countries through `supportedCountries()`. The shared result helpers are gaining `flatMap` and `flatMapError` in `app.result`. `asSuccess` and `asError` are now called with fewer explicit type arguments, as `CountryFinderService` does. The config now exposes the countries through `getSupportedCountries()`, which returns something that is then invoked. `ValidateDeeplinkIntent` calls it as `getSupportedCountries().invoke()`. So I switch the imports to `app.result` and call the accessor and then invoke the result. I keep a single explicit `DetectCountryResult` argument on `asSuccess` so both branches and the error fallback are typed as the common supertype and not as `Serviced` alone.

The logic itself does not change. A detected code on the supported list becomes `Serviced(code)`. Any other code becomes `Unserviced`, and every error is folded into `Unserviced` by `flatMapError`, so the result is always a success. Tests should cover all three cases: a supported country, an unsupported country, and an upstream error. Other callers of the old helpers or the old config accessor probably need the same update.